The two booleans on report column models are named readOnly and showFlagged, but neither name matches what it controls. readOnly has nothing to do with editing. It decides whether an item list sorts by schedule day number first and whether day-break labels, headers and footers are painted. showFlagged has nothing to do with red flags. It makes type-4 strips visible so they show up in reports. Anyone reading the factory, renderers or tests is misled. Rename them so the names say what they do, and change no behaviour.

ReportColumns.create takes (columnType, readOnly, flagged). For types 1, 6 and any unknown value it passes both flags to ItemList. For type 9 it passes only the first flag to SchedulePageList, and types 3 and 10 ignore both. The first flag, stored as readOnly, is used in three places. It makes ItemList put SCHEDULE_DAY_NUMBER_LABEL at the front of the sort order. It lets DayBreakRenderer2 draw the top and bottom labels, header and footer. It lets CalendarEntryPainter paint at all. The second flag, showFlagged, makes isVisible return true for type-4 strips, and filterBySchedule relies on that. The ItemList javadoc even says "indudes red flags", which is wrong. So the field names are the whole problem, and I'm renaming them to includeDayBreaks and includeBanners.

I'm keeping them as plain public fields on ReportColumns and only renaming them. Wrapping them in accessors, or swapping the two booleans for an enum, would be a bigger change. Two independent flags are still correct, because DayBreakRenderer2 paints when either one is set. Because the fields are public, every reader has to be updated in the same pass: ItemList and its constructor parameters, SchedulePageList, DayBreakRenderer2, CalendarEntryPainter, and the ReportDesignerJobsTest assertion. The comments that mention showFlagged in filterBySchedule and isVisible need updating too. Other code that reads these fields, such as reflection or persisted names, probably exists and still needs a search. Callers of create pass booleans by position, so their order must stay the same.

Behaviour stays the same in every case. Type 9 still uses only the first flag, types 3 and 10 still ignore both, and type-4 strips still show only when the banner flag is set. The existing test checks that a saved report's filter has the day-break flag set. It should keep passing under the new name, which confirms the mapping from create's first argument is unchanged.